The Whip It media player and its companion views read the sound and introduction settings through opaque accessors whose meaning is unclear. Nobody can tell which preference gates volume and playback speed, or what each one defaults to. We want clearly named Whip It settings: sound on by default, and the introduction shown until the user dismisses it once. The player must keep honouring the sound setting.

Today `WhipItMediaPlayer` gets its Kodein from `BratalioApplication.b()`. Both `setPlaySpeed` and `setVolume` are gated on `bratalioPreferences.m().b()`, and speed also needs `SDK_INT > M`. When playback starts, the previous `soundPrefDisposable` is disposed and a new one subscribes through `m().c(Consumer { enableVolume(it) }, true)`. Nothing in those names says which setting `m()` is or what its methods do. The introduction view has the same problem with `e().e(false)`. The fix is to declare two explicit keys in the `PreferenceKey` enum of `BratalioPreferences`, each backed by a `BasePreference<Boolean>` defaulting to `true`, and call `get`, `observe` and `set` on them by name. The Kodein accessor gets the same treatment, and so do the other Whip It classes that use short names.

The gating logic and the strict `> M` check stay as they are. The `true` passed to `observe` probably means the current value is emitted right away, so volume is correct from the start. Because these keys are new, any value users stored under the old preference may not carry over, and that still needs a look. Tests should check that `setVolume` and `setPlaySpeed` do nothing when sound is off, that toggling the preference calls `enableVolume`, and that dismissing the introduction stores `false`.